CreativeTabContextImpl carries a block of overrides that do nothing but forward to the inherited default implementations. There are three `accept` overloads and the single-item and collection entry methods such as `method_45417`, `method_45420`, `method_45421`, `method_45422`, `method_45423` and `method_45424`. They add noise, pull in an extra import, and make it look as though the class customises behaviour it does not. The class should rely on the inherited defaults directly, and behaviour should stay exactly as it is.

Each of these overrides calls its super counterpart with the same arguments. The vararg `accept` spreads `stacks` and passes `visibility` by name. None of them change arguments, order or visibility. Deleting them should leave dispatch unchanged, provided the interface defaults are what actually run. The real customisation in this class sits in the placement-aware method above them, which routes `TabPlacement.START` to `entries.addBefore({ true }, stacks, visibility)`. That method and the private `removeStacks` helper stay untouched. Once the overrides are gone, `class_1935` is no longer referenced here, so I drop its import. `class_1761`, `class_1799` and `class_7699` are still used.

One thing I still need to confirm is that every removed method has a default body in its supertype. If one were abstract, the class would stop compiling, and I would have to keep that override and have it do real work. I also want to check the vararg `accept` default. The override passed `visibility` by name after the spread, and call sites probably do the same, so the default's parameter names must match or those calls break. A test should pin down that adding single items, arrays, vararg stacks and collections at each placement still produces the same tab contents and visibility as before.